MissLiveAnswerDialog's static show method takes its fragment manager as `android.support.v4.a.n`. That type name is unclear and probably does not match the support-library FragmentManager that callers hold. Callers should be able to pass the standard support FragmentManager, with the dialog behaving exactly as before.

Today `show` takes a parameter typed as `android.support.v4.a.n`. It creates a new MissLiveAnswerDialog, calls `showAllowingStateLoss` with that manager, and returns the instance. The `n` name is unclear. It is probably meant to be the support FragmentManager, but under that name the method is hard to read and likely hard to call. I will import `android.support.v4.app.FragmentManager` and use it as the parameter type. The body and the state-loss behaviour stay as they are.

The same swap is being made in OrderSuccessDialog, InputInviteCodeDialog and QaChatInputDialog, so the dialogs stay consistent. I still need to check that `BaseLiveDialog.showAllowingStateLoss` accepts this FragmentManager type, and that every caller of `show` passes one. A test should confirm two things. First, `show` accepts a support FragmentManager and returns the dialog it added. Second, it still works after the host activity has saved its state.